Prayer times that fall in the hour after midnight show up as "0 : 30 AM" instead of "12 : 30 AM". The 12-hour display in the prayer list should read the way users expect, with the midnight hour shown as 12 AM.

Today getPrayerTimeString in PrayerModel zero-pads the minute. For any hour below 12 it prints the raw hour followed by " AM". Hour 12 is already special-cased to "12 : mm PM", and later hours subtract 12. So hour 0 comes out as "0 : mm AM", which is wrong in 12-hour format. Only the AM branch needs to change. I'll map hour 0 to 12 inline there and leave the other hours as they are. The noon and afternoon branches already behave correctly.

I'll extend the doc comment with the 0:30 → "12 : 30 AM" example so the contract is stated. A test should pin the boundaries. 0:30 should give "12 : 30 AM", 1:05 "1 : 05 AM", 12:30 "12 : 30 PM", and 13:07 "1 : 07 PM". The test should also check that the spacing around the colon is kept.